When the encrypted preferences for the stored PIN cannot be set up at startup, the store only logs the error and keeps no preferences at all. The PIN then cannot be read or saved for the whole session. A single transient failure in creating the key or the encrypted file should not leave the store unusable. It should recover when it can and keep the PIN already stored.

Right now the `PinKeyStore` constructor builds an AES256-GCM `MasterKey` and opens `EncryptedSharedPreferences` under `getPrefsName()`. If that throws a `GeneralSecurityException` or `IOException`, it logs the message through `AppLogger` with the `DBCryptor:` prefix and stops, so `prefs` stays null. Failures of the keystore or file at this stage are often transient. I want one more attempt with the same key scheme and the same AES256_SIV and AES256_GCM encryption schemes. I will not delete the prefs file or rotate the key, because either would throw away the stored PIN, and keeping it is the point of the fix.

The retry goes in the existing catch block as a nested try. A second failure gets logged the same way and `prefs` is left null, just as before. So any code that reads `prefs` probably still needs its null handling, and that is worth checking. I am retrying once only, not looping, so startup cannot stall. The doc comment needs updating to match. A test should make the first creation fail and the second succeed, then check that `prefs` is usable and the existing PIN can still be read. It should also check that two failures leave `prefs` null and log both errors.